The navigation graph has a placeholder comment for issue 15, nearby churches and events, but registers no destinations under it. Opening nearby churches or church events from the menu leads nowhere. The church finder, its details, its events, event favourites and the map view should all be reachable through the app's normal navigation.

In SetUpNavigation the NavHost already registers the calendar screens and the issue 16 screens for laws, FAQ, miracles and mass. Under the "issue 15" comment there is nothing, so every nearby-church and church-event route in Screen has no composable. Navigating to any of them cannot work. The screens and destination functions now exist in their own files, so the fix here is to wire each route into the graph.

I follow the pattern the neighbouring entries use. Destinations that return a composable lambda are invoked with this and it. Screens that need arguments, such as event details at eventDetails plus "/{index}" and church event details at churchEventDetails plus "/{index}/{from_fav}", take the back stack entry directly. The simpler ones take only mainActivity and navController, and the map takes only navController. nearbyChurchHome gets a "/details" sub-route for FHomeDestination. The argument placeholder names have to match what the destinations read; that still needs a look. A Robolectric test should drive MainActivity through these routes against the stub server and check that the church list, event details and favourites open.